The data-check screens tell their event-bus messages apart by bare integers (12 for exit, 25 for presenter forwarding, and others). The same numbers are repeated across many activities and fragments with no shared definition. That makes it easy to mistype one or to let senders and receivers drift apart. Each code should have one named, shared definition that every sender and receiver uses, with no change to behaviour.

In this detail activity the event handler switches on baseEvent.getCount(). Case 12 toasts "退场成功", posts a toggle event and finishes the screen. Case 25 hands the event to presenter.onEvent with attrLayout and rightTv. The only link between these numbers and the requests that produce them is a comment saying 12 matches the code passed to exitDataCheck. Other screens repeat the same literals: 7, 12, 13, 20 and 25 in the report editor, 1 and 2 in the list fragment, and 14, 15, 10 and 3 in the selectors. Nothing ties any sender to its receiver.

I'm putting named integer constants on DataCheckEvent itself, since that is the class every one of these handlers already checks and casts to. I'm not using an enum, because getCount() returns an int and switch statements need compile-time constants. Each constant must keep exactly the same value it replaces, so the event flow does not change. The presenter and the request senders probably still pass literals such as 12 and 25 and need a look too. A test should confirm that the constant values equal the old numbers and that an event with count 12 still closes this screen.